Callers of the string formatting helpers have to wrap even a single argument in a freshly built array, for example to put the app version into its label. This clutters call sites across the app. Callers should be able to pass format arguments directly.

Right now AppInfoView builds the version label by calling getFormattedStrings on the presenter's stringResolver2. It passes R.string.app_info_label_version and a one-element String array holding versionInfo.getAppVersion(). The same pattern repeats elsewhere: MessengerLauncher, CommandDetailFragment, TermsPresenter, LegalPresenter's getFormattedIntStrings, and addListButtonsWithLabels in TermsAndConditionsFragment. The helpers probably take an array parameter where varargs would do, so each call site has to build the array by hand.

Once the helpers accept varargs, I can pass the version string straight in. The output is the same, since Java still hands the method an array and callers that pass arrays keep compiling. One edge case is a null argument. A single null passed to a String varargs parameter can be bound as the array itself rather than as one null element, so I should check whether getAppVersion can return null. A test should confirm the version label still contains the app version, and that multi-argument order such as time before date is kept.